Parcelling a StandaloneUiKitConfig whose translationTextOverrides holds a JSON element does not work reliably. The generic Parcel value writer has no notion of kotlinx JsonElement types, so the config can fail to be written or restored when it is passed through a Bundle or Intent. The config should survive parcelling with its overrides intact, including when they are null.

Right now writeToParcel hands translationTextOverrides to parcel.writeValue, and createFromParcel reads it back with readValue through the class's loader, then casts the result to JsonElement?. JsonElement and its subclasses are kotlinx serialization types, not Parcelable or Serializable in the Java sense, and Parcel.writeValue only understands a fixed set of types. So a non-null override probably fails when written, or at best comes back as something that will not cast. A null value is the only case that reliably works today.

JSON already has a text form, so I will write the element as a string with toString() and, on reading, parse it back with Json.parseToJsonElement. Converting to Parcelable or to a custom serializer would cost more for nothing. For null, writeString(null) pairs with a null from readString, and the let leaves the value null, so that case keeps working. The comment must now say readString rather than readValue. A test should parcel a nested object, a primitive and null, then check each one comes back equal to the input.